The privacy settings screen decides whether to open account-bound rows (other settings, account data, post content, interaction record, trading record, personal export) by asking a `UserSession` class for login state. Other parts of the app ask a different login-state source, and even `UserSession` is referenced from two packages. We want every login check in the app, this screen included, to read from one shared source. That keeps logged-out users consistently redirected and logged-in users taken to the right target, with no mismatch between screens.

Right now `PrivacySettingCommonFragment` imports `user.UserSession`. In its item-click handling, six rows first call `UserSession.isLoggedIn()`. The rows are other privacy settings, account data, post content, interaction record, trading record and personal export. If that call returns false, the row opens the page named "其他" through `NavigationUtils.openPageByName`. Otherwise it goes to its real destination: a fragment, `ModifyUserInfoActivity`, a settings page, or a web URL read from `ConfigManager2`. The recent-play and order rows do nothing either way and are not affected.

The problem is where login state comes from. This file imports `user.UserSession`, while another caller imports `app.user.UserSession`. `SongPlayInfoLoader` reaches the state through `UserSession.CommonEnvManager`. That is several paths to one piece of state. I want a single source, and I'm settling on `app.user.CommonEnvManager`, which already provides `isLoggedIn()`, `getUserId()` and `getCachedVipTime()`. I could make `UserSession` the one to keep, but the nested `UserSession.CommonEnvManager` usage suggests the real state already sits behind `CommonEnvManager`. Keeping `UserSession` would leave that extra layer in place and keep the ambiguity between the two packages.

In this file the job is mechanical. I change the import to `app.user.CommonEnvManager` and swap the six `isLoggedIn()` calls, leaving every branch body alone. I need to confirm that nothing else in the fragment still refers to `UserSession`, because the old import goes away. The same switch is needed across the project: `MusicFavCache`, `SearchMassifActions`, `MusicInfoMatchManager`, `PlayerCachePool`, `AvatarCacheChecker` (including its `getUserId()` comparison), `KGNotificationOperation`, `KGNavigationLocalEntry`, `MyLocalMusicManager`, `LyricsAlbumActivity` and `SongPlayInfoLoader`. In each of those files I have to check that the new import actually resolves, not just that the old one is gone. Other callers probably exist too and need a search.

Behaviour should not change, and that is what a test should pin down. For each of the six gated rows, a logged-out state should produce exactly one call to open "其他" and no navigation to the real target. A logged-in state should reach the real target. The trading-record row has an edge case: an empty config value still makes `openWebUrl` return without opening anything, with no fallback, and the swap leaves that alone. The test should also confirm that the two no-op rows stay inert whatever the login state.